The sheet's scrim and dismiss/swipe callbacks use the project's own zero-argument callback interfaces (Producer, and Thunk elsewhere), which duplicate Kotlin's standard zero-argument function type. Plain Kotlin lambdas can't be passed in without wrapping. We want one standard callback type throughout, with tap-to-dismiss still working.

ScrimNode stores alpha and onDismiss as Producer, and its header comment describes alpha as a Producer of a Float. ListOps.drawScrim, CloseSheetContent, SheetComposables.sheetContent and SheetBody pass the same objects through as Producer. SwitchFunction kind 22 casts its target to Producer before invoking it on ACTION_UP. CloseSheetContent casts the remembered StateLambda to Producer too. So the type can't change in ScrimNode alone. Any object that implements the new type but not Producer would fail at those casts.

I'm switching every field, parameter and cast to Function0 together. StateLambda and StateValueSupplier will implement it, and MainScreen's hide will be typed as it. The Thunk implementers (DelayedLaunchTask, StateUpdateLambda, SunCycleState) move the same way. I'm rejecting the alternatives the code suggests, making Producer extend Function0 or wrapping at call sites. Both keep two names for one idea, and wrappers would change the identity of remembered values.

Before deleting Producer and Thunk, other users still need a look. A test should check that an ACTION_UP on the scrim calls onDismiss through the kind-22 path, and that the remembered alpha lambda is still read.